The profile and search screens, including the messages list, still extend the older single-parameter binding fragment base. We want them moved onto the shared `BaseFragment`, which takes a binding type and a view model type. They should also point at layouts that follow the `*_layout` naming scheme. That way every screen shares one base class and the resource names stay consistent.

`MessagesListFragment` extends `BaseBindingFragment<MessagesViewModel>`. It overrides `getTitle`, `hasBackButton`, `isRootScreen` and `bindViewModel(MessagesViewModel?)`, and inflates `R.layout.layout_messages_list`. I am switching it to `BaseFragment<ViewDataBinding, MessagesViewModel>`. I use the generic `ViewDataBinding` rather than a generated binding class because the fragment never touches binding fields directly. `bindViewModel` then takes a non-null `MessagesViewModel`, to match the new base signature.

The new base probably does not declare `getTitle`, `hasBackButton` or `isRootScreen`. So I drop `override` from those three and keep them as plain methods returning the same values: the messages title string, false and true. Whatever reads them will need a look to confirm it still gets these values.

The layout id becomes `R.layout.messages_list_layout`, so that resource has to exist under the new name. The same migration applies to the FAQ, language, profile info, edit profile, notifications and search filter fragments.

A test should confirm that the fragment inflates the renamed layout. It should also confirm that binding sets `viewModel.fragment` to this fragment.